ResultsActivityTest and PlaybackTest each repeat the same setup and teardown for playback: pausing the Choreographer, launching MainActivity, waiting for saved tracks, then destroying the service, releasing MusicPlayer and closing screens. Keeping these copies in sync is error-prone. Playback tests should share one definition of this.

Today both tests call ShadowChoreographer.setPaused(true) in their @Before, with the same comment about spinners, then Host.launch(MainActivity.class, null) and a waitFor on DataHolder.getInstance().getSavedTracks() being non-null. Their @After destroys the ServiceController if one was started, releases the MusicPlayer singleton and calls Host.closeAll(). Host already owns launching, waiting and closing, so I'll put two helpers there: one that pauses frames, launches MainActivity, waits for My list and returns the activity, and one that takes the possibly null service and does the teardown in the same order. The Choreographer explanation moves into the helper's Javadoc.

I need to keep the null check on service, since some tests never start it. In PlaybackTest the saved-tracks wait currently comes after Host.run(Duration.ofSeconds(2)); with the helper it happens during launch, before the run, which probably doesn't matter but is worth a look. Unused ShadowChoreographer imports go away. Behaviour should be unchanged, so the existing tests passing is the check.